The mini-game screens (poker mini, lucky wheel, bau cua, tai xiu) apply server updates one frame late. Each public update method queues its label and card changes for later instead of applying them when it is called. The code that calls these methods probably already runs on the render thread, so the extra hop only causes delay. It also lets the screen fall out of step with state the caller sets straight away, and callers cannot read the UI back right after an update. When one of these methods is called, the stage should show the new jackpot, balance, cards and result immediately, in the order the calls were made.

In PokerMiniStage, every public update method wraps its whole body in Gdx.app.postRunnable. This covers onJoinPokerMini, onResult, resetPokerMini, setMoneyBetOdds, updateMoneyHu and updatePlayerMoney. None of them changes a label or image when it is called. Each pushes an anonymous Runnable onto the application's queue, and the work happens at the start of a later frame. The parameters are declared final only so the anonymous class can capture them. The Gdx import is there only for these calls.

That pattern makes sense when messages are handled on a network thread. I believe they now reach these stages on the render thread already, which would explain why the same cleanup applies to VongQuayStage, BauCuaStage and TaiXiuStage. If so, the post does nothing useful and adds a frame of latency. It also splits a handler in two. In the bau cua money handler, for example, BaseInfo.gI().mainInfo.money is set at once but the label only later, so for one frame the model and the screen disagree. The Lucky Wheel's setGift copies its lists before posting, a defensive step that only matters across threads. Before removing anything I still need to go through every caller of these methods and confirm none of them runs off the render thread. If one does, running the bodies inline would touch the scene graph from the wrong thread, which is worse than the delay.

One alternative is to keep a wrapper that runs inline when already on the render thread and posts otherwise. I prefer a single plain rule: these methods are called on the render thread, and they do their work directly. A dual-mode helper would hide threading mistakes instead of exposing them, and it would keep the ordering ambiguity I want to get rid of. So I will run each body inline and drop the Gdx import. The final modifiers can stay; they do no harm.

The behaviour inside each method must not change. onResult still walks imgCards and treats a card as present only if its index is below cards.length and its value is in 0 to 51. Otherwise it shows ResourceManager.shared().card[52] with an empty label, and cards[i] / 13 >= 2 still picks red. lblResult is still cleared when resultId is outside RESULTS. In updatePlayerMoney, the early return on change == 0 used to leave run() and now leaves the method itself. The effect is the same: the balance is updated and lblChange is left alone. The clearActions followed by the delay-and-fade sequence is unchanged. Call order among these methods was already FIFO through the queue, so running inline keeps that order.

The other stages need the same treatment in their message handlers: VongQuayStage's setGift and its open handler, BauCuaStage's start, bet, game-over and money handlers, and TaiXiuStage's info and phase handlers. In those, the reads from msg.reader() stay inside the try, and the UI work now sits next to them.

A test should run on the render thread. It should call updateMoneyHu or onJoinPokerMini and check the label text immediately, without advancing a frame. It should check that onResult with a short array or out-of-range values shows the back card and empty text. It should check that an out-of-range resultId clears lblResult. It should check that updatePlayerMoney with a zero change updates lblMoney but does not touch lblChange or its actions.